The payment settings overview does not get its own look when opened. It should show the inverted system UI, its own toolbar title and the background image. Right now navigation to it passes no arguments, so the screen has nothing to build that appearance from.

Today `openPaymentSettings` in `AppNavigator` is a lambda that returns a bare `direction(R.id.core_to_payment_settings)` with no arguments. `PaymentSettingsFragment` reads `navArgs.appearance`, `navArgs.toolbarTitle` and `navArgs.withBackgroundImage` and assigns them to its view model. So the overview's look depends entirely on what the navigator sends. I'll use the argument-builder overload of `direction` to put `SystemUiAppearance.Inverted` under "appearance", `TextResource.fromId(PaymentSettingsStrings.TOOLBAR_TITLE)` under "toolbarTitle", and `true` under "withBackgroundImage". That keeps the lambda's type, `() -> NavDirections`, so callers that invoke it or pass it on as a supplier don't change.

The argument keys have to match the navArgs names exactly. Serializable types for the first two must match what the nav graph declares, which I still need to check. A test should call `openPaymentSettings()` and assert that the bundle carries those three values under those keys.